Sharing a saved video from the share screen crashes on Android 7 and newer, both to a specific app like Instagram and through the general "more" option, because the video is handed over as a raw file path. Sharing should hand the receiving app a content URI it can read, so video sharing works on current devices.

Both sharing paths in VideoShare put `Uri.fromFile(file)` into `EXTRA_STREAM`: one targeting a package (and optionally a component) and one plain `ACTION_SEND`. From API 24 on, putting a file:// URI into an intent that leaves the app throws FileUriExposedException when the activity is started, so video shares fail. The fix is to build a content URI with `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file)`. I use that same authority everywhere images are shared too, so a single provider declaration in the manifest serves both. Turning off the strict-mode check instead would only hide the problem.

getUriForFile throws IllegalArgumentException for a file outside the provider's configured roots. Saved videos probably go to a Movies folder in external storage, so the paths resource must cover it as well as Pictures. The receiving app also needs read permission on the URI; I still need to check whether these intents set FLAG_GRANT_READ_URI_PERMISSION, as the image sender does. A test should open the share screen in video mode, tap each share button, and check that the started intent carries a content:// URI with the ".fileprovider" authority that resolves back to the saved file.